The Unity rewarded-ad path on the unlock-server scene has no test to pin its behaviour. A Unity entry that cannot load should hand on to the next entry in the rotation. Showing with no activity on screen should fail and report that every ad failed. A real show should report its start, reward and close. Afterwards the entry should load and show again cleanly, twice in a row, so that unlocking through a rewarded ad keeps working across repeated uses.

The existing tests in this class cover scene rotation and the interstitial wrappers, such as the boost scene reloading and reporting "msg_ad_interstitial_loaded" each time. Nothing yet drives the Unity rewarded wrapper through its outcomes. So I plan a test on AdScene.UNLOCK_SERVER with placement 109 holding two TYPE_REWARD Unity entries: the first has an empty id and the second has "u_r". After load(false) and a run, the scene should be ready with its rotator at index 1, which proves the empty-id entry failed over to the next one. Calling show() before any activity exists has nothing to present on, so I expect the "msg_ad_interstitial_all_failed unlock_server" event rather than a hang or a crash.

Next I build an Activity with Robolectric and loop twice. Each pass clears events, loads, shows, and runs exactly one main-looper task through shadowOf. The scene's state should then be 3, which is probably the showing state, meaning the show begins on a posted main-thread task. After one more run, the events should include both "msg_ad_unlock_reward unlock_server" and "msg_ad_unlock_close unlock_server". Running the loop a second time catches a wrapper that forgets to reset after close, or that refuses a fresh load. Other files change alongside this one, so the wrapper code itself still needs a look to confirm the event names and the state value match what the test asserts.